When a table window opens, its title stays blank and only fills in on a later status update; it should show the table's name from the start. Separately, the notices players should see are misapplied, and sometimes the table crashes. These include chips added after the hand, hand-by-hand play and reserve-chips results.

The constructor stores connections, registers itself with context.addListener and calls buildControls, but nothing sets the window title. So it stays empty until some later update arrives. Once the controls exist, I can send context.getTable().getTableStatusText() to title. That is the table's name as the server sent it, which saves waiting on another path. I should probably check that getTable() is already populated when the controller is built.

setSeatActive(String aseat, boolean status) parses aseat as an integer seat index and toggles setSittingOut on that seat's player. Every caller passes a message string instead: chips added after the hand, hand-by-hand play, reserve-chips results. Integer.parseInt therefore throws, and the notice is lost. The interface signature is fixed, so rather than renaming or trying to interpret the text, I route aseat to showMessage and ignore status. I rewrite the Javadoc so the next reader doesn't fall back into the seat-index reading. A test should open a table and check that the title equals the status text. It should also call setSeatActive with free text and confirm that a message appears and no seat state changes.